After login routing, only the persisted "old version" preference records whether the user went to the legacy H5 home or the new native main screen. Code that reads the in-memory application flag `MyApplication.isoldversion` can therefore get a stale or default value. That flag should match the routing decision every time.

In XWalkJavaScriptInterface, the go-index path has two outcomes. On the legacy branch it writes `true` for `GlobalUtils.IS_OLD_VERSION` through `SPUtils` and then opens `H5MainActivity`. On the other branch it builds a bundle with `intype` and `navigationBar`, writes `false`, and opens `MainActivity`. Nothing updates `MyApplication.isoldversion`. Anything that reads the static field instead of SharedPreferences sees whatever value it had before, which is probably the default, not the choice just made.

The smallest fix is to set `MyApplication.isoldversion` right next to each `putBoolean`, so the stored value and the in-memory value change together on both branches. Replacing every reader with a SharedPreferences lookup is another option, but it would touch code elsewhere that still needs a look. Tests should drive both paths and assert the static flag each time: `false` after `MainActivity` starts, then `true` after the switch to `H5MainActivity`. Running both in one sequence shows the flag really flips back rather than staying put.